Several screens keep their shared fade duration in a local variable called `f`. In the level select screen, the level buttons compute their staggered delay as `index / 5f * f`. That reads like arithmetic on the float literal suffix and hides what the value means. The same cryptic name appears in the other menu screens and in the division problem generator. Readers should be able to tell at a glance which value is the fade duration. Behaviour, timings and visuals must stay exactly the same.

In `show()` the screen declares `final float f = 0.15f` and uses it for three things. It is the fade-in duration for the logo image and for the "select level" text image. It is also both the stagger factor and the fade length for each level button, through `Actions.delay(index / 5f * f)` followed by `Actions.fadeIn(f)`. The single letter tells nothing, and next to the `5f` literal it is easy to misread. The nearby comment about slot 8 waiting 8 / 5 * 0.15 = 0.24 s only makes sense once you know `f` is the fade time.

I am giving it a descriptive name, `fadeTime`. I'm not promoting it to a shared class-level constant. Each screen declares its own copy, and MainMenuScreen's `hideButtonsThen` relies on every fade using the same local value so the logo's completion marks the end of all fades. Moving it elsewhere would be a wider structural change than this readability fix needs. The rename keeps the value 0.15f and the `final` modifier, so the delays and the staggering are unchanged. The existing comment about slot 8 still holds as written.

For consistency, the same rename goes into ColorSelectScreen, ModeSelectScreen, LevelCompleteScreen and MainMenuScreen, including the javadoc that mentions "the same f". DivisionProblem gets its `f`, `s` and `c` renamed to dividend, divisor and quotient, along with its comment. Nothing here changes behaviour, so a compile plus a quick visual check that the fades and the button stagger look the same is enough. If a test exists, it should pin the fade duration at 0.15 and the stagger formula `index / 5 * 0.15`.